During a personalization file transfer, the reported progress can climb past 100 on the last packet. With 3000 bytes it reads 102. A reply frame too short to carry its status byte can also break handling. Progress should top out at 100, and a short frame should be dropped.

On a 0x22 reply with RSP_OK, the handler sends the next packet and reports bigPocketIndex * 1024 * 100 / dfuData.length. The index counts packets sent, so for the last, partial packet the byte count overshoots the file length. With 3000 bytes, the second reply gives 3 * 1024 * 100 / 3000 = 102 instead of 100. I cap the bytes sent at dfuData.length before scaling. I prefer that to clamping the percentage, because it keeps the figure honest as "bytes sent". The first reply still gives 68 and the last gives exactly 100. I also update the comment to say bytes rather than packets.

Separately, checkTheData rejects frames shorter than 6 bytes, but the handler then reads data[6]. A 6-byte frame passes the check and probably throws an index error. A reply needs its status byte after the 6-byte header, so the check becomes data.length < 7.

A test should send a 6-byte 0x22 frame after start, then check it is dropped and that a later delete still gets its normal result.